The same helpers live in scattered packages across the app. DensityUtils sits under display, density, z and dimension; FileUtils sits under base, common and app.comment; and hashing goes through a separate UrlHasher. Callers should use one canonical location for each helper, so imports stay consistent and the duplicates can go away.

In DailySignView the imports point at base.FileUtils, base.UrlHasher and display.DensityUtils. The cover-cache check compares a cached file's digest with coverMd5, and it computes that digest as UrlHasher.hash(FileNameUtils.md5(coverFile)). Other files do the same thing in different ways. DistManager builds cache file names from UrlHasher.hash(distUrl), and the image downloader names temp files from a URL hash. I am moving everyone onto util.DensityUtils, util.FileUtils and app.util.Md5Utils.md5. From Java, Md5Utils is reached through INSTANCE, so it is probably a Kotlin object.

The one spot with behavioural risk is the hash call. Md5Utils.md5 has to give the same output as UrlHasher.hash, or cached covers will stop matching coverMd5 and existing dist or temp files will get new names. I need to check that the two agree on hex case and length, and how md5 handles a null imageUrl. The comment's rule stays the same: a missing coverMd5 still forces a download. A test should check that md5 matches known digests and that a cached cover whose digest matches the expected MD5 is reused.